Resetting a level (both reset buttons) should put the board back to that level's starting layout and clear the turn count. The reset still reads the level's starting cells under their old name, which the level model probably no longer uses. It has to follow the model so resets stay correct.

ResetStateAction serves two kinds. Kind 0 and the default branch both copy the level's starting cells into cellsState and set turnsState back to o3.t_2.d. The default branch also clears the pending tap first. Both branches currently take the starting cells from state.level.initialCells. The level model appears to expose the starting layout as cells now, so I point both branches at state.level.cells. I don't add a separate copy or keep a second field, because one source of truth on Level is simpler and keeps it in line with the rest of the model.

Nothing else in these branches changes. The turn reset and the pendingTap clear stay as they are. I still need to check whether anything else reads initialCells, and whether cells is the unmutated starting layout rather than the live board. If it were the live board, a reset would restore nothing.

A test should tap a few cells and then run each kind. It should check that cellsState equals level.cells and that turns are back to the initial value. For the default kind, it should also check that pendingTap is false.